In a tree table column that shows a severity icon beside the text, a cell that gets reused for new rows gains one more selection listener each time it is updated. Over a long session this piles up listeners, so one selection change runs many stale handlers. Some of these still point at icons that are no longer shown. Each cell should react to selection only for the icon it currently displays, with no growth as rows scroll or refresh.

At present the update routine re-sets the cell text. If severity is non-null, it builds an icon, sets it as the graphic with ContentDisplay.RIGHT, and adds a fresh lambda to tableCell.selectedProperty() that toggles the FOCUSED pseudo class on that icon. Nothing ever removes these lambdas. Because TreeTableCell instances are recycled, each update stacks another listener, and the old ones keep the old icons reachable and keep toggling them. The existing comment says as much. When severity is null the graphic is cleared, but the earlier listeners stay attached.

I need a handle on the previous listener so I can detach it. The cell's getProperties() map is a natural place to keep it, so I can avoid a wrapper map keyed by cell, and a private static final Object serves as the key. On every update, before the severity branch, I remove the stored listener from the map and, if there was one, from selectedProperty(). The removal has to run for the null case too, because a cell going from having an icon to having none must drop its listener. In the non-null branch I store the new lambda under the key and add it. The cast out of the properties map is unchecked, so I suppress that warning. The ChangeListener import is needed. A test should update the same cell several times with alternating null and non-null severities. It should then check that only the current icon's pseudo class follows selection, and that after a null update selection changes reach no icon.